The feed adapters for the cycle and rank lists carry numbered names, CycleAdapter2 and RankAdapter2. These names say nothing about what the classes do and read like leftover duplicates. Give them descriptive names so the adapter hierarchy is clear to anyone reading or extending it.

Today CycleMainFragment declares its adapter field as RankAdapter2 and builds a CycleAdapter2 in the list setup code. RankAdapter2 is the abstract base over RankAdapter. Its own comment says it handles the shared header (user name and avatar, medals, the more menu, the comment button) and leaves only the item content layout to subclasses. CycleAdapter2 binds like names, comment and share counts and the expandable footer. The "2" suffix hides all of that. Naming both as feed adapters, RankFeedAdapter and CycleFeedAdapter, says what they are.

This is a pure rename with no behaviour change. The fragment's field type and its construction call have to follow the new names. So does every collaborator that holds a typed reference or takes one in its constructor: UserIconClickListener, NoOpMenuListener, MenuCallback, MoreClickListener, PopupClickListener, CommentClickListener and PraiseToggleListener. The qualified CycleAdapter2.this uses inside the adapter change too. The log tag string "CycleAdapter" stays as it is. No new test is needed beyond a clean compile and the feed still loading and binding as before. I should also search for remaining references in layouts or other fragments.